Config.getProperty reloads config.properties on every call but never closes the stream it opens. Each lookup leaves a resource stream open, which wastes handles in a long-running game. Every lookup should release the stream once the value is read, and results should stay the same.

Right now getProperty creates a Properties object and passes Config.class.getResourceAsStream("config.properties") straight into load. It never keeps a reference to that stream, so nothing can close it. It reads the key into pharse and catches IOException. Because the file is read again on every call, each call leaks one stream. I'll hold the stream in an InputStream variable inside a try-with-resources, so it closes after load whether or not load throws. I'm choosing this over a finally block because the existing try is already there to reshape. The Javadoc needs to say the file is closed after each call.

Edge cases: a missing key still returns null. A missing file still gives load a null stream, and that exception still gets past the IOException catch. Try-with-resources skips close on a null resource, so it adds no new failure. A test should check that a present key returns its value and a missing key returns null.